The offline database helper leaks cursors. Several of its query methods, both the "get all" list methods and the single-record lookups, return without closing the Cursor they opened. Android then logs cursor-finalization warnings, and under repeated use this can exhaust resources. Separately, the lookups that fetch one location record by email or one friend request by unique id read columns from the cursor even when no row matches, which can crash on an empty result. When nothing is found, these lookups should return no object instead of failing, and every query should release its cursor when it finishes.

The list methods that build friendList, imageList and the favorites list each follow the same pattern. They run a query, loop with moveToFirst/moveToNext to fill an ArrayList, then call db.close() and return. The Cursor itself is never closed. The single-record lookups behave the same way: the location-details lookup by email, the image-blob lookup and the friend-request lookup by UniqueId all return without closing their cursor. That is the leak. The fix is to call cursor.close() after the cursor has been read and before returning, in each of these methods.

The location and friend-request lookups have a second problem. They test only cursor != null, then call cursor.moveToFirst() and ignore its result. If the query matches nothing, moveToFirst() returns false, but the code still builds a LocationDetails or FriendRequest and calls getString and getDouble on an empty cursor. That probably throws CursorIndexOutOfBoundsException. The image-blob lookup already guards with cursor != null && cursor.moveToFirst(), so I'll use that same condition in the other two lookups. With it, a missing row leaves the local variable at its initial value, which is probably null, and callers get null back. Any caller that assumed a non-null result needs a look, but today such a call would have crashed anyway.

I'm choosing a plain close() call rather than try-with-resources or try/finally, to match the existing style: db.close() sits inline in the list methods already. The close() calls also sit outside the null check, so a null cursor would still fail at close(). SQLiteDatabase.query doesn't return null in practice, so I'm accepting that rather than adding another branch. The single-record lookups don't close db, and I'm leaving that as it is. Closing the helper's shared database there could affect other callers, and it isn't part of the cursor leak. The projection-order comment about column indices still holds, because the indices don't change.

For tests, I want the location lookup and the friend-request lookup to return null for an email or id that doesn't exist. A present record should still come back with every field populated in projection order. Each list method should still return all rows, and an empty table should give an empty list. A StrictMode check for leaked closable objects, run around these calls, would confirm that no cursor is left open.